The smart-card save callback still writes its result to the activity's generic `saveHistory` record. The other smart-card callbacks in the same family now write to records split by house type. Because of this, a save's server state and returned card id can land on a different record than the one the sibling callbacks and the card list read. The save callback should update the same second-hand record they use.

Right now SmartCardSaveCallback sets `activity.saveHistory` in every path. On a successful response it marks the record as saved on the server. It overwrites the card id only when `result.getCardid()` is non-empty, and `Integer.parseInt` throws on a non-numeric id. In onError, onNetError and noData it marks the record as not saved. SavedCardListCallback and CardEditCallback are switching from `saveHistory` to `secondHandHistory`. AddSmartCardListCallback is switching from `rentCard` to `secondHandHistory`. If this callback keeps writing `saveHistory`, its result goes to a record that the activity probably no longer treats as the current card.

I'm doing a plain field rename here and keeping the flow as it is. The toast, the resets of `fromHistory` and `pageThreshold`, and the empty-id guard all stay. AddSmartCardListCallback null-checks `secondHandHistory`, but this callback never checked `saveHistory` either, so I'm not adding a check in this change. I still need to confirm that the activity really declares `secondHandHistory` with a type that has `setSaveServer` and `setCardid`. I also need to confirm that `saveHistory` is removed there and not left half-used. A test should check four things: a success with a card id sets both saveServer and cardid on `secondHandHistory`; a success with an empty id keeps the old cardid; a network error clears saveServer; a noData response clears saveServer.